The motor parameter types are passed around as bare numbers: 3 for status values, 4 for inputs, 8 for control values, and elsewhere 0, 1, 2, 10 and 99. The motor control panel, the online panel, the register and archive panels and the header all repeat these numbers. A reader can't tell what a list or a parameter read refers to, and a mistyped number would still compile. Each parameter type should be named once in a single place and used by name everywhere. Behaviour must not change.

Right now the constructor of MotorSteuerungPanel fills paraListStatus, paraListInput and paraListValues by calling getListOfType(3), (4) and (8). getControlPanel checks getListOfType(8) to decide whether to build the control panel. The polling loop alternates between a GetParameter with (byte)3 for status and (byte)4 for online values. The same numbers appear in OnlinePanel, MotorSteuerungBHLPanel, MotorControlPanel, RegisterPanel (including 99 and a getType() != 3 check), ArchivPanel, StartUpPanel, HeaderPanel and ArchivParameter. The meanings (no change, expert, customer, status, input, control, default, all) only exist in comments, variable names and tab labels.

I'll put named constants on MotorPara, since that class already carries the type through getType(), and replace every literal with them. They have to be compile-time constants, because ArchivParameter uses them as switch case labels. Their values must be exactly 0, 1, 2, 3, 4, 8, 10 and 99. An enum would be cleaner, but it would mean changing getListOfType, GetParameter and the protocol-facing code, and that goes beyond a rename.

One detail needs a look. This file casts to byte in the GetParameter calls, while the other panels pass plain ints. Once the cast is gone, I need to confirm which GetParameter constructor the constant resolves to. It must not land on the one that takes a list, and it must send the same type value as before. Every file that uses the names also needs the MotorPara import. A test should check that each constant equals its old number, and that getListOfType returns the same lists for status, input and control as it did with the literals.